After the stories check runs more than once without tutorial stories, a later rent change can open stories again, or the wrong rent collector gets stopped. Each collector should stop itself after its first value, so a rent change never reopens stories.

In CheckStoriesEffect, every apply without tutorial stories launches a rent collector and stores it in the shared `job` field, which overwrites the previous one. Inside the collector, after it handles one value, it calls `job?.cancel()` to stop itself. That reads the field at the moment of cancelling, not the job that is running. If a second apply has replaced `job` before the first collector emits, the first collector cancels the newer one and keeps running. A later rent change can then open stories again. If `job` is still null because `launchIn` hasn't returned yet, nothing is cancelled at all.

Cancelling `currentCoroutineContext()` always targets the collector's own coroutine, whatever the field holds. That needs the `cancel` and `currentCoroutineContext` imports. The field stays as the latest collector, so I'll reword its doc comment. A test should apply twice, emit rent changes in each, and check that every collector stops after one value.